Screens register for account and profile results through several different registries: the callback manager, the callback registry and the screen-view listeners. Each one has its own register and unregister names. The email card's verification-resend callback is one of these. It should move to the same single listener mechanism on the session service that the other screens are moving to, so that registration works the same way everywhere.

Today the email card adds verificationCallback through the controller service's callback manager, using getAccountCallbacks().addCallback. It does this just before calling updateEmail with the resend flag, and the callback removes itself on its first showData. Other screens use getCallbackRegistry, getListeners, getServiceAccess or the callback manager's getProfileCallbacks instead, so there are several parallel paths for the same kind of result. The other call sites are moving to getInternalSender().getSessionService() with addAccountListener and removeAccountListener, so I do the same here for both the add and the self-removal. The two must target the same registry, or the callback would never be removed.

The ordering stays as it is: register first, then start the request, so an immediate reply is not missed. Unlike several other screens, I pass no handler to addAccountListener. I should confirm that a handler-less overload exists on the session service and decide which thread showData then runs on, because it shows a dialog. A test should check that a resend registers the callback once, shows the dialog on a successful cached result, and leaves no listener registered afterward.